In the shower monitor screen, the boolean that marks the one-time snapshot of the first stored water-monitor record on the first initData is named as if it concerned notifications. That misleads anyone reading or changing the initialization logic. It should be renamed so its name says what it actually guards: the first initData pass.

Today `isNotifyCation` starts as true. In initData, while it is true, the code loads all water-monitor records for the device address from `AmpereDatabase`. If the list is non-empty it stores the first one in `initWaterMonitor`, then sets the flag to false. Nothing about it concerns notifications. The comment above the block already says the snapshot is taken once, on the first initData only. The odd name is the whole problem, and it invites someone to reuse or reset the flag for notification handling.

I'll rename it to `isFirstInitData` at its declaration and at both places in initData, keeping the same initial value and the same logic, so behaviour doesn't change. The field is a public var, so other code could touch it. I still need to search the project for other uses of the old name, even though no other code file is meant to change. I'm not adding any test beyond confirming the build; the existing behaviour of a one-time snapshot on the first initData should stay as it is.